The tax refund ledger list (tcvat_tax_refund_manage_a) cannot recompute a ledger on demand today. Users want a "recalc" action on the list that asks for an organization and a tax period, recomputes that organization's ledger for the period, and reports success, for example "Org C重新计算成功。". This lets them refresh refund figures after the underlying declaration data changes, without waiting for another trigger.

The test already computes a ledger through another path and checks inputrate and bqksqthldtse, but the list itself has no way to start a recomputation. I am adding a small dialog plugin, TaxRefundRecalcPlugin. On btnok it checks that org, skssqq and skssqz are all filled. If any is missing, it shows a tip and returns nothing. Otherwise it returns the org id (as a string) and the two period dates to the parent and closes. The list side still needs work. It has to handle the "recalc" operation by opening this dialog with a "formid" custom parameter set to the ledger's form id. In the close callback it parses the org id, runs the same ledger computation used elsewhere, and shows "<org name>重新计算成功。".

I collect org and period in a dialog instead of recomputing the selected list rows. The ledger for the chosen period may not exist yet, so there might be no row to select. The callback has to tolerate a null return when the dialog is closed without confirming. The list plugin probably needs registering, and the dialog form needs its fields. The test should pin down the formid parameter, the success message text, and that the stored ledger's inputrate comes out as 91.6667.